The Robolectric tests for the "mine" page only check that the profile name and the follow/fans counts arrive from the stub server. None of the flows reached from that page are covered. These are the collections and browse-history shortcuts (including clearing history), the my-follows and my-fans lists (including following a fan back), and the night-mode switch. We want tests that drive these screens the way a user would and confirm the results on the server and on screen, so regressions in these journeys get caught. The navigation helpers should also be usable from sibling test classes covering settings and user pages.

Right now the test class has openMine, which builds HomePageActivity and calls performClick on tab_mine_layout directly. It also has next, which waits for the next started activity, checks its class and builds it, plus text and minePage helpers. There is a single test that reads user_name_txt, follow_txt and fans_txt. That is enough for one tap. The journeys I want to cover chain several taps, though, and a raw performClick right after an earlier one can be swallowed. ButterKnife drops a second click that lands in the same frame. So I want a click helper that idles the main looper before calling performClick, the way a real user's tap comes after the screen settles. openMine should use it as well, so every tap goes through one path. The helper should be static so sibling test classes covering settings and user pages can import it.

The shortcuts on the mine page sit in function_recycler_view, and the fans screen uses my_fans_list_view. Under Robolectric these lists get no real layout pass, so they show no child views to click. A listWith helper can wait, using waitFor, until the list reaches at least n children. On each poll it measures the list at 1080 by 1920 exactly and lays it out. I cast to ViewGroup instead of RecyclerView so the same helper works for both list kinds. Seeding the server store also needs JSON rows, so I add a small row builder that takes alternating key and value arguments.

For collections and history I insert one collection row for vid 103 and one history row for vid 102, both for uid 1. The test opens the shortcuts at positions 3 and 4 of the function list. Relying on position is fragile if the menu order changes, but it matches what the user taps. The test waits for each work's title to appear. Then it presses title_right_btn on the history screen. It waits for two things: the server's history for uid 1 to be empty, and the title to disappear from the screen. That checks both the request and the UI refresh.

For follows and fans I insert a follow from uid 3 to uid 1. The test waits until fans_txt reads "2", so the page holds the fresh count before anything is tapped. It opens MyFollowActivity and MyFansActivity from the mine page's follow_layout and fans_layout. In the fans list it finds the row containing the fan's name instead of trusting a position. It then clicks follow_state_btn and waits for a follows record with uid 1 and fuid 3 to exist on the server.

The night-mode test waits for zan_txt to read "2" so the page is loaded. It records the day and night values of text_color_black_title, then taps night_nodle_layout. It asserts three things: skin_switch is checked, SkinCompatResources resolves the colour to its _night variant, and a freshly built UpdateUserInfoActivity paints user_birthday_txt in the night colour. That last check confirms the skin applies to new screens and not just the resource lookup. A second tap must bring the colour back to the day value.

Nothing in the app itself needs to change. The only other work is the sibling test classes that import click, listWith, minePage, next, row and text statically. Those helpers therefore stay package-visible statics, and next and minePage keep their current signatures.